Group in home-screen edit mode misbehaves when apps come from an open folder. If every app of one folder is carried onto Group, the target should refuse with the "already in one folder" error and leave the folder as it was, including after a restart. If Group is refused because the screen is full, an app carried out of an open folder should end up back in that folder once, not twice. The Group button should also look dimmed whenever it is off and follow each check. Separately, a failed uninstall after a multi-app uninstall must still restore the app and show the error bar.

The group drop handler in GroupDropTarget decides whether the items all came from one folder and then switches itself off with error 2 only when that folder's contents size is 0. That assumption no longer matches what happens at the drop. The folder puts back whatever no target moved, so by the time the handler looks, the folder already holds the carried apps again. Its size is never 0 in that case, the target stays active, and the refusal the user should get never comes.

The same ordering causes the second problem. When the target is inactive, for example because the screen is full, the handler calls launcher.addItemView for every carried item. An app that came out of an open folder has already been taken back by that folder, so adding it again places it twice. The test has to count the children in the folder's content view after reopening it, not only the FolderInfo contents. The model list can look right while the view shows a duplicate.

In GroupDropTarget I am changing the off condition to compare the folder's contents size with infos.length. When all carried items came from one folder and that folder now holds exactly those items, the whole folder was carried, and that is error 2. In the inactive branch, I look up the item's container with Launcher.getItemInfo and skip addItemView when that folder already contains the info. I still call onChanged on every item. I prefer this to stopping the folder from putting items back, because other drop targets probably rely on that put-back, and the handler is the only place that knows the drop was refused. One edge case still needs a look: an item whose container is not a folder, where getItemInfo may return something else or null. The null check covers the case of no folder.

Apart from that, UninstallDropTarget2 resets its pending views and failed-view callback when a batch finishes but leaves its running flag set. A later single uninstall failure then probably is not put back through the normal path. I am clearing running there as well, and I am adding a test to UninstallDropTest for a multi-app uninstall that fails on Music, followed by a failure on Mail alone. Both must come back, the error bar must show the temporary-delete failure text, and both rows must survive a restart.

For EditModeTest I am adding three tests. The first reads the text color of the Group target's drop_title while toggling checks. With only Notes checked, Group is on. With Notes unchecked and the whole folder checked, Group is off, and the alpha must drop below half of the "on" alpha. Checking Notes again must restore the exact "on" color. The second starts a launcher with a full first screen, checks Clock inside the open folder and carries it onto Group. It expects the full-screen error toast, unchanged folder contents, and a reopened folder whose child count equals the original size.

The third test checks every app of the folder and carries Clock onto Group. It expects the one-folder error toast, unchanged contents, and the same FolderIcon still in the cell at 3,4. It also restarts the launcher through HomeDragAndDropTest.restart and compares the folder's contents, so a refused drop cannot quietly rewrite the stored folder. The new tests need imports for Color and TextView, and UninstallDropTest needs assertSame and TextView.